Toast messages are shown through several separate helpers: ToastHelper, a ToastUtils in the util package, and TipUtils. Each screen picks one. The app should show toasts through one shared utility so that behaviour stays consistent and there is only one place to maintain.

In this fragment, the failure callback in TaskListFragment's request already returns early when `isDestroy` is set, then calls `finishRefresh()`. It then shows the server message through `ToastHelper.toast(activity, msg)`. The same pattern repeats elsewhere with other helpers. BaseFragment uses `ToastHelper.showBottomText`, the timer manager uses `ToastHelper.showText`, another class imports `com.vallaria.taptop.util.ToastUtils`, and TaskManager2 calls `TipUtils.showTip` with a gravity and offset. The fix is to route all of these through a single `ToastUtils` in a dedicated `util.toast` package. That unified class should keep the same method names (`toast`, `showText`, `showBottomText`, `showResText`), so each ToastHelper call site only needs its import and receiver changed. TipUtils's positioned tip maps to `showTextAt`.

I'll keep call semantics identical: same arguments, and `msg` may be null here, as before. The consolidated class must accept that just as ToastHelper probably did, and I still need to check that. Every remaining import of the old helpers, in this file and across the project, has to move too. A test should confirm that a failure toast still shows `msg` and that a null message does not crash.